When a user changes their password, changes their mobile number, or logs out from the settings screen, the app sends them to the login screen with the intent to clear the back stack. It only asks for FLAG_ACTIVITY_CLEAR_TASK, though, and that flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it. So the logged-in screens stay behind the login screen, and pressing back can return to them after the account has changed. The login screen should open in a task that has been cleared of those screens. The account-settings tests should check this, not only that the login screen opened.

Right now SettingActivity's logout branch, ChangePwdActivity's success path and ChangeMobileActivity's success path all set LOGIN_STATUS to false. Each then builds an Intent for LoginActivity, adds only FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes itself. Android honours CLEAR_TASK only together with NEW_TASK. Without NEW_TASK, MainActivity and the other logged-in screens stay underneath, and finish() removes only the current screen. The tests in this class call next(LoginActivity.class), which only checks which activity started, so they pass either way.

The fix in the activities is to add NEW_TASK next to CLEAR_TASK in all three places. I could instead keep the intent as it is and finish everything through BaseActivity's activity list. But the intent already tries to clear the task, so completing the flags is the smaller and more faithful fix. While I'm in ChangeMobileActivity I also want the code-request failure to show a toast and reset the countdown. Its commit-error path gets a toast too, and onDestroy cancels the timer, so a failed request doesn't leave a stale timer running.

In the test I want a helper, loginOnClearedTask, that replaces the three next(LoginActivity.class) calls. Through the ShadowApplication it waits until an activity start has been recorded. It peeks at the next started intent without consuming it, checks that both NEW_TASK and CLEAR_TASK are set, and then hands over to next(LoginActivity.class) as before. I mask the flags with NEW_TASK|CLEAR_TASK rather than comparing them exactly, so other flags the app may add later don't break the check. I wait first because the password and mobile flows finish on a network callback, so the start may not have happened yet when the helper runs.

One edge case is the order of starts. peekNextStartedActivity looks at the most recent start, and in the settings test PrivacyPolicyActivity was started just before. The earlier next(PrivacyPolicyActivity.class) probably consumes that entry, and either way the most recent start should be the login intent, but that is worth confirming. The test should pin down that all three exits carry both flags, that LOGIN_STATUS ends up false, and that the user can log in again with the new password or number.